In GridViewPagerSnapHelper, the snap-on-target-found code stores the snap distances in variables named d1 and d2. The names don't say which axis each value belongs to, so the smooth-scroll logic is harder to read and check. The variables should be named for their horizontal and vertical axes, and snapping behaviour must not change.

The block in GridViewPagerSnapHelper calls calculateDistanceToFinalSnap on the layout manager and the target view. It reads the first element of the result into d1 and the second into d2. It passes the larger of their absolute values to calculateTimeForDeceleration. When the time is greater than zero, it calls action.update with both values, the time and mDecelerateInterpolator. Nothing here is broken; the problem is that d1 and d2 hide the meaning of the values. action.update expects an x distance followed by a y distance, and the array is probably laid out as x first, then y.

I'll rename them to dx and dy, which matches that convention, and I'll touch nothing else. The order of the arguments, the max(abs(...)) time calculation, the time > 0 guard, the interpolator and the non-null assertions all stay exactly as they are. The rename is local to this lambda, so nothing outside it is affected. Behaviour is identical, so existing snapping tests should still pass without changes. A test could still confirm that a horizontal and a vertical fling each end aligned on the expected page.